ResultObserver, along with several other callback classes, implements framework interfaces through opaque names like androidx.activity.result.b_2 and androidx.lifecycle.a0_2, with methods called a and e. That makes it hard to tell what each class is, for example an activity-result callback or a LiveData observer. The wanted outcome is that these classes implement the real AndroidX ActivityResultCallback, Observer and Function types, with their standard method names. Callers must use those names, so MainActivity's launcher has to refer to onActivityResult.

ResultObserver currently implements androidx.activity.result.b_2 and androidx.lifecycle.a0_2. Their single methods are a, which receives an ActivityResult for MainActivity, and e, which dispatches on kind between CategoryAllFragment and ThemesCategoryFragment. I will switch these to ActivityResultCallback<Object> and Observer<Object> and rename the overrides to onActivityResult and onChanged. The method bodies stay as they are, including the casts of owner and of the incoming object. I keep Object as the type argument, not ActivityResult, because the class serves several roles and each method casts for itself. Narrowing the generic would not break the other roles, even though they share one instance type.

The rename has to happen everywhere at once. EventRouter, ForwardingCallback, CallbackHandler and ListObserver also implement a0_2 and get onChanged. The m.a_2 implementers (ListObserver, RestrictiveParamLoader, TimeoutExceptionMapper and DeprecatedEventLoader) move to androidx.arch.core.util.Function with apply. MainActivity's method reference changes to ResultObserver(this, 0)::onActivityResult. I also update the doc comment on kind so it says onChanged. Any other caller that still calls .a or .e directly would stop compiling, so I need to search for those. A test only needs the build to compile and an activity-result round trip to still reach MainActivity's handler.